An order's kitchen (extended) status is currently its own stored field, which can drift from the real state of its items. One item starts preparation, or everything gets canceled, and the order still says something else. Permission checks, extended-status transition checks, list filtering and the status labels all read this stale value. The order's extended status should always reflect its items so these decisions stay correct.

Right now RolePermissions reads o.getExtendedStatus() in hasOrderPrivilege and hasOrderItemPrivilege. It does the same in the extended-status path check, which looks up cache.extendedStatusFlags for the order's status and calls hasPath from the stored extended status. That stored value is only as good as whoever last set it. Tests even have to set it by hand when closing an order. Once an item changes status in the kitchen list, privileges and allowed transitions are judged against a status that no longer matches the items.

I'll derive it instead. OrderRules gets a getExtendedStatus(Order) that looks at the items. The least advanced item wins, open and requested items count as pending, and canceled items are ignored. An order with no counting items falls back to PENDING. RolePermissions, the dialogs, the adapter, the details fragment and the filter all call it. I'm not just refreshing the field in more places, because any missed writer would leave it stale again. The stored field is still kept up to date in apply(), and the kitchen list action now re-applies and saves the order after changing an item, so persisted data and anything that reads the column still agree.

Tests should check that a kitchen action moves an order from PENDING to PROCESSING. They should also check that an all-canceled order reads as PENDING.